The ad SDK's remote configuration only knows the values the app explicitly hands it, so any key that nothing applied falls straight back to its hard-coded default. That holds even when the app's Firebase Remote Config has a value for it. Ad settings such as user-value periods and restrictions should follow what is set remotely. Lookups should still work, falling back to defaults, when Firebase is unavailable.

Today OxRemoteConfig keeps a map filled by apply, and getString returns the mapped value or the default. getDouble and getInt parse values.get(key) directly, and a missing key makes the parse throw, which they catch as RuntimeException to return the default. So a key that no one passes into apply can never be tuned remotely, even though the app already fetches Firebase Remote Config. I want getString to consult FirebaseRemoteConfig.getInstance() when the map has no entry. Firebase reports an unset key as an empty string rather than null, so I treat empty the same as missing and return the default. getInstance throws IllegalStateException when Firebase is not initialized in the process, and I catch that so lookups keep returning defaults.

Rather than duplicating the Firebase fallback in each typed getter, getDouble and getInt parse getString(key, null). A null or unparsable result still raises a RuntimeException and yields the default. Applied values keep priority over Firebase. Callers also need to re-read config after the fetch completes, which is probably why onRemoteConfigReady resets SdkCore's state. Tests should pin down four cases: an applied value wins, an unapplied key comes from Firebase, an empty or missing Firebase value gives the default, and an uninitialized Firebase gives the default without throwing.